The getters and setters and the occurrence-display methods in the enumeration constraint class that references an external adaptation are hard to read and review. Their parameters and locals have generic names such as paramString, paramBoolean, str and str1, which say nothing about what the values are. In displayOccurrence it is easy to confuse the record key with the label built from it. Please give these parameters and locals names that say what they hold, using the field they set or the role they play. Behaviour must stay exactly the same: same results, same null handling, same whitespace collapsing and same key suffix.

Right now each setter in this class takes a parameter named after its type, such as paramBoolean or paramString, and stores it in the matching field. setTablePath, setPathToDocumentation and setAdaptation pass it through StringUtils.collapse first. getLabelForOccurrence reads a LabelDescription at documentationPath. If there is none it returns the incoming string. Otherwise it asks the DisplayPolicyImpl for a documentation label, falls back to the incoming string when that label is null or blank, and returns it trimmed otherwise. displayOccurrence casts its object to a String key and looks up the record by primary key in the table at tablePath. It returns null if no record is found, gets a label, and, when displayKey is set, appends the key wrapped in entries of encodedStrings. The logic is fine. The trouble is that str and str1 sit side by side in displayOccurrence, and one is the key while the other is the label, so a reader has to trace each use.

I'll name each setter's parameter after the field or property it fills: displayKey, tablePath, pathToDocumentation and adaptationName. Wherever the incoming string or str is the record key, it becomes occurrenceKey, and the documentation label becomes label. These are the concepts the methods deal in. The sibling classes are getting the same treatment, with names like text, obj, value and toParse, so this keeps one convention across them. I'll leave paramAdaptation, paramDisplayPolicy, paramObject, paramValueContext and paramLocale alone for now. Their types already say enough, and the point is to clear up the key-versus-label confusion without spreading the edit further than needed.

One edge case matters. Once a setter parameter shares its field's name, the assignment has to stay qualified with this., or it becomes a self-assignment that silently leaves the field unset. Every setter already writes through this., so the qualifier just has to stay. In displayOccurrence, label is reassigned when the key is appended, which mirrors how str1 is used now, so the return value doesn't change. Renaming parameters leaves method signatures unchanged as far as callers are concerned. Anything that configures these beans probably goes through the setter names, which stay the same, but that is worth a quick look.

Nothing outside this class needs to change for it to compile, since only local and parameter names move. The related renames in the other formatting and message classes are the same kind of cleanup and stand on their own.

A test should pin down the behaviour as it is. The three string setters collapse whitespace. getLabelForOccurrence returns the key unchanged when there is no label description or the label is blank, and returns the trimmed label otherwise. displayOccurrence returns null for an unknown key. With displayKey off it returns the bare label. With displayKey on it returns the label followed by the key inside the same surrounding entries as before.